Java code that lays out the horizontal multi-goods cards cannot ask HorMultiGoodsAdapter whether a goods item should show its activity labels, its Heytap label, the extend layout or the member (VIP) discount layout. Those checks are private to the Kotlin side, so Java callers would have to duplicate them. Java callers need to reach the same answers the adapter uses.

The adapter's companion object already holds the layout predicates: hasActivityList, hasHeytapInfo, shouldShowExtendLayout (which takes the adapter and the detail) and hasVipDiscounts, next to applyVipLayout, which sets goodsForm.needShowVipLayout. They are probably private, and even if they weren't, Java would have to go through the Companion instance. I'd rather not widen their visibility. Instead I'll add thin @JvmStatic wrappers that simply delegate. That keeps one source of truth and matches the static helpers being added on MultiScrollAdapter and HomeRootFragment. Copying the logic into Java would let the two drift apart.

The wrappers keep each predicate's parameter types. Activity, label and extend-layout checks accept a nullable HomeItemDetail. The VIP check takes a non-null one, so a Java caller must not pass null there. Java call sites still need a look to switch over to these wrappers. A test should confirm that each wrapper returns the same result as its predicate, including null details and empty activity lists where nulls are allowed.